The catalog client's login and icon-size code calls helpers with meaningless names: a callback type `b_2`, methods `r` and `i`, and an enum-values helper `a_2.b`. Nobody can tell from a call site what a post, a fetch or a values lookup does. The wanted outcome is descriptive names for these helpers across the app, with no change in behaviour.

Today the login method builds a handler typed as `androidx.activity.b_2`. It posts to `services/login.php` with `handler.r(...)`. For named users only, it loads favorites through `FavoritesLoader.i(...)` on a token URL. `iconSizeFor` bounds-checks `sizeId` against `androidx.fragment.app.a_2.b(3)` and falls back to 1. None of these names says what the call does. They are shared helpers, so the same opaque names show up in the main activity, the search and playlist tasks, `ResponseHandler` and the permission task.

I'm renaming rather than wrapping them in new, well-named methods. Wrappers would leave two names for each operation, and readers would still run into the old ones elsewhere. The renames are `b_2` to `TaskCallback`, `r` to `post`, `i` to `fetch`, `l`/`q`/`h` to `doInBackground`/`onPostExecute`/`parseReply`, and `a_2.b` to `EnumValues.values`. Here that means the handler type, the post and fetch calls, and both `values(3)` uses in `iconSizeFor`. The declarations and every other caller must be renamed in the same step, or the build breaks. I'll still check the rest of the code for callers I haven't found yet. Logic stays the same, including the guest check, the URLs and the out-of-range fallback to 1. A compile is the main check. A test could pin `iconSizeFor` for sizes inside and outside the range, plus the guest versus named-user favorites path.